Three test classes each carry their own loop for waiting on network-driven results, and the loops differ in iteration count, sleep length and how they advance the main looper. Tests that wait on asynchronous answers should share one consistent wait helper, so all of them behave the same way.

ListPagesTest has a private waitFor that, up to 300 times, idles the main looper for 20 ms, sleeps 10 ms, and then asserts the condition. StartTest has a package-private waitFor that runs up to 200 times and only calls idle(), so the looper clock never moves. ShareTest has an await that runs up to 100 times, sleeping 50 ms before each idle(). Because these copies already differ, a fix to one can easily miss the others. Plain idle() also leaves delayed posts on the main looper pending, while idleFor lets them run.

I'll make StartTest.waitFor the one copy, using the idleFor loop from ListPagesTest, make it public, and give it a short doc comment. That makes the java.time.Duration import necessary in StartTest. ListPagesTest and ShareTest then static-import it, drop their private helpers, and drop imports they no longer use, mainly BooleanSupplier, plus Duration in ListPagesTest. Every await call in ShareTest becomes waitFor. The change is test-only, so the real check is that all three suites still pass under the shared helper.